On newer Android versions, tapping a file field in a web form on the article screens does nothing: no picker opens and the page never gets a file. The app only answers the way older web views ask for a file. Pages should be able to get a picked file on any version, the same as on older phones. The article screens also need regression tests for two other page behaviours: a download should ask the reader before the file is handed to another app, and a script alert should show as a dialog the reader can close.

MyWebChromeClient answers the three openFileChooser variants that older web views call for a form's file field, and each sub-class fills them in. Everything else goes to the wrapped client, such as progress and received icon. Newer web views do not use those calls. They call onShowFileChooser with a ValueCallback of a Uri array and a FileChooserParams. Nothing overrides it, so it probably falls back to WebChromeClient's default, which does not handle the request, and the field stays inert.

I could write onShowFileChooser in every sub-class. But the sub-classes already build the chooser intent and keep the pending callback, mUploadMessage on ContentShowView for example, so I would rather send the new call into that same path. The base class overrides onShowFileChooser once. It takes the first accept type, or an empty string if there is none, and calls the three-argument openFileChooser with a small callback that wraps the list callback. It returns true so the web view waits for an answer. The wrapper gives one chosen Uri back as a one-element array. A null, when the reader cancels, has to go back as null and not as an array holding null, or the page would see a bogus file. Only one file can come back this way, even when the page asks for several. That limit is acceptable because the older paths only ever returned one. I also update the class comment to say the newer call is led to the older choosers.

The sub-classes' result handling needs a look. It has to deliver to the pending callback exactly once and then clear it, or the web view stays waiting.

In ContentTest I drive onShowFileChooser on an article's web view with image accept types. The last external intent should be ACTION_CHOOSER. Feeding back a RESULT_OK with a content Uri should reach the page's callback as the first element, and mUploadMessage should be null afterwards. Two more tests cover behaviour the article screen should already have. A download from the DownloadListener should show "Download this file?", and tapping "Download" should hand the URL on as an external intent. onJsAlert should return true and show the page's message in a dialog, and tapping "Close" should leave no dialog.